The passenger details screen (SelectInformationActivity) no longer fits the rest of the app. It still calls helpers under unclear names, and it sizes its top bar to the status bar height rather than a toolbar's. The passenger list is about to open this screen for each passenger row, so it must build against the app's current utilities and show properly. The title bar should be toolbar-height with its back button fully visible and showing touch feedback. Tapping birth date or passport expiry must still open the date picker.

Today the activity builds its whole UI in code. The toolbar is a FrameLayout whose white background is set through `f_2.a`, a helper with an unclear name. The back arrow gets its padding from `HtmlTextUtils.setPaddingDp` and its ripple from `HtmlTextUtils.setSelectableBackground`. Layout params come from `LayoutParamsFactory.createFrameParams` and `createLinearParams`, with `wrapContent()` and `matchParent()` called as functions. The submit button's colour is assigned through a `backColor` property. Both date handlers finish with `.h4(supportFragmentManager, "")` on the picker. The toolbar's height is `HtmlTextUtils.getStatusBarHeight`, which is the wrong measure: the bar holds a 32dp back button and a title, and a status-bar-sized strip is probably too short for them.

The surrounding code now uses a different set of helpers. PassengerInformationView calls `setPaddingDp` as an extension from `ir.mimelin.android.util`. It also reads `LayoutParamsFactory.wrapContent` and `matchParent` as properties. PassengersInformationFragment now imports this activity so each passenger row can open it. The activity therefore has to compile against those same utilities, and fixing the toolbar height belongs in the same pass.

Most of the change is a direct swap. For the background I use the framework's `setBackgroundResource(R.color.white)` rather than another wrapper, since a colour resource works fine as a background resource. `getDrawableCompat` moves to the `ir.mimelin.android.util` import. The back arrow takes the extension `setPaddingDp(8, 8, 8, 8)` and `setDefaultStyle()`. I still need to check that `setDefaultStyle` actually gives the selectable ripple that `setSelectableBackground` gave, or the back arrow loses its touch feedback. The frame params become `createFrameWithGravity` and the linear ones `createLinearSized`, with the same sizes, gravities and margins as before. The button uses `setBackColor(R.color.accent)`. The picker is shown with plain `show(supportFragmentManager, "")`, the standard DialogFragment call, which also states the intent clearly. The toolbar height switches to `HtmlTextUtils.getToolbarHeight`.

I considered keeping the old `HtmlTextUtils` padding and background calls. Then this screen would stay the one place still using the old helper style while its own child view uses the extensions, so I'm aligning it instead. `HtmlTextUtils` stays imported because the height helper still lives there. The old `app.util.getDrawableCompat` and `o.a.a.f_2` imports go away.

A few details need care. The title's 48 right margin assumes the back button sits at the right edge with an 8 margin. That only holds if `createFrameWithGravity` really applies the gravity I pass, so I should confirm it does. The submit button's 48 height and 16 side margins must still mean dp after the rename to `createLinearSized`, the same as with `createLinearParams`. Passing a taller toolbar height shifts the scroll container down, and since it is presumably constrained below the toolbar, that should follow on its own. The picker setup calls (`e`, `l`, `k`, `d`) stay exactly as they are.

A test should launch the activity and check four things. The toolbar's measured height should equal `getToolbarHeight` rather than the status bar height. The back ImageView should lie fully inside the toolbar and carry a clickable background. Tapping the birth date or passport expiry row should add a dialog fragment with tag "" to `supportFragmentManager`. The submit button should show the accent background with white text. Beyond that, I only need the project to compile with PassengersInformationFragment referencing this activity.